The chat list adapter calls helper classes with meaningless one- or two-letter names such as ge.D().g, je.b().a, he.a().r and new rd(...). Nobody can tell what a chat row does without digging through each helper. These calls should read as what they are (name and text formatting, dp conversion, a rounded outline, image loading), and the chat row should look and behave exactly as it does now.

In convert, CartoonChatsAdapter bails out on a null item. It then sets the nickname through ge.D().g, the time as is, and the content through ge.D().i. On API 21 and up it puts an outline provider, new rd(je.b().a(4.0F)), on the avatar, and it loads the avatar with he.a().r. The code works, but every call is opaque. The same helpers are being renamed across the project, as the chapters adapter and UserFragment show. So I'll switch this adapter to the descriptive singletons: ConfigManager.getInstance() with formatName and formatText, ScreenUtils.getInstance().dp2px, RoundOutlineProvider and ImageLoader.getInstance().displayUrl. I won't add local wrappers, because that would split naming from the rest of the code.

The behaviour has to stay the same. That means the null guard, the SDK_INT >= 21 check (below it the avatar stays unclipped), the 4.0F radius, and the plain time text. The Build import stays. The old android.ge, he, je and rd imports must go once nothing uses them. I still need to check that each new name maps to the right old method: g to formatName, i to formatText, a to dp2px, and r to displayUrl rather than the avatar loader UserFragment uses. A test should check that a bound chat row shows the same nickname, time, content and rounded avatar as before.